The struct data objects, such as GeoCoordinateStructDataObject, hold plain fields but share no common base type. Nothing generic can treat them alike or read their fields by name. They should all expose their field values in one uniform, ordered way, so shared behaviour can be written once rather than once per class.

Right now GeoCoordinateStructDataObject is a standalone value object. It has private fields from uuid through note and an emptiness check that tests each field for null. Its siblings (GeoPoint, AppBrand, KeyValuePair, FullName and the rest) are built the same way, each with no shared parent. Any generic behaviour would have to be copied into every class. I am making each class extend a common StructDataObject and implement a protected getDataMap() that returns field names mapped to values. The base class can then build its shared behaviour on that map. Reflection would also work, but it is fragile and ignores field order. An explicit map keeps control in each class.

I use a LinkedHashMap so entries follow declaration order. Null values go into the map instead of being skipped, so every key is always present. StructDataObject itself still needs to exist with the abstract getDataMap() declared. A test should check that getDataMap() on a GeoCoordinate object returns all ten keys in order. It should also check that the keys are still present when the fields are null.